Our Volley request calls pass the HTTP method as a bare integer such as 0, 1, 2 or 3, so readers depend on comments or memory to know which verb is sent. Every call site should name its method explicitly, so that the code reads clearly and wrong-verb mistakes are easy to spot.

In CreateAlbumDialog, the album-creation call hands VolleyManager.addToRequestQueue the literal 1 along with the "POST" tag and the JSON body. The comment above it explains the number as "Method 1". Other call sites do the same thing: 0 for fetches, 2 for the group update and 3 for the member removal. Some of them carry comments like "1: POST", and those comments can drift away from the value beside them. The integers probably line up with Volley's Request.Method constants. For 0 and 1 that is already confirmed by the GET and POST comments, so swapping in the named constant should not change what goes over the wire.

I'll import com.android.volley.Request and pass Request.Method.POST here. I'll make the same swap in the other activities and fragments, and drop the comments that only decoded the number. I'm keeping the tag strings as they are, because they are log or cancel tags, not the method. The signature of addToRequestQueue still needs a look to confirm it takes a plain int. A check should pin down that album creation still goes out as POST with the same body and callbacks.